The add/edit class form's presenter, view and contract live under a package and type names ("telnenor", TelneNor…) that say nothing about what they do. They should be named for class timing, so readers of the form and its tests can see what the code is for.

Today ClassFormActivity implements TelneNorView and has TelneNorPresenter<TelneNorView> injected. Those types sit in the telnenor package, along with TelneNorContract. The presenter holds the class form state: faculties, subjects, the chosen faculty and subject, and start and end times. It also calls dataManager.addTelneNor and updateTelneNor. The name is unclear and tells a reader nothing about scheduling classes, so I am renaming the package to classtiming and the types to ClassTimingPresenter, ClassTimingView and ClassTimingContract. A wrapper or alias would leave the confusing name in place, so I rename outright.

This is a pure rename with no behaviour change, so every reference has to move with it. That means the activity's imports and its implements clause, the injected field type, and BatchPresentersTest, which builds the presenter and attaches a view proxy. The data manager's addTelneNor and updateTelneNor become addClassTiming and updateClassTiming. The DelegatingApiService side and any Dagger module that binds the presenter probably need the same edits, and I still need to check them. The existing test, recurringAndOneTimeClassesAreAdded, should still pass unchanged apart from the new names.